The test suite has no coverage of the main screen flow. Nothing checks that the device-type grid on the main screen only opens the types whose code zip has been downloaded. Nothing checks the TV brand list or its search box either, or that tapping a brand leads to the remote-matching screen. New Robolectric tests for these screens will each need to reach the brand list the way a user does and then tap rows by their label. That shared navigation belongs in the common test base so each test stays short.

The abstract AppTestBase already has a helper that asserts the next started activity is the expected class and then starts it, which is the `follow` call. It also has a helper that writes a type's code zip with one entry per brand. What it lacks is any way to work with the RecyclerView lists that MainActivity and SelectCompanyActivity show. Under Robolectric, a RecyclerView that has never been measured and laid out has no view holders, so `findViewHolderForAdapterPosition` returns null. I therefore give `rows` an explicit measure and layout at a phone-sized 1080 by 2400 before it collects every adapter position's itemView. If the list is longer than fits on that screen, a holder is missing and this will fail loudly. That is acceptable for the lists these tests use.

For `openTvBrands` I start MainActivity and then pause and resume it once more. My reading is that the first resume seeds the grid and a later resume enables types whose zip exists. I go through the UI instead of building SelectCompanyActivity directly with a handcrafted intent because I want the extras to come from the real grid click. Row index 1 is TV, which MainActivityTest asserts against the key order. `tapRow` matches on the `txt_item` text and throws an AssertionError naming the label when nothing matches, so a missing brand reads clearly in failures. `text` is a small helper for reading a TextView by id.

The tests should pin down several behaviours. The grid enables only fan and wifidevice until tv.zip exists, and after that the TV row opens SelectCompanyActivity with the tv extras. The brand list is sorted, and search filters case-insensitively and toggles the no-data view. The selected brand passes its filename to RemoteMatchActivity.